When the main screen is recreated, for example on rotation, the content area ends up showing more than one tab at once. Old tab fragments come back on top of the freshly built ones. After a recreate, the screen should show exactly one tab, as it does on first launch.

In initUI, MainActivity builds a new set of tab fragments every time and puts them in the tabs map: HomeTangramFragment.newInstance("1"), VIPPageFragment, ShareMomentFragment and so on. On recreation the fragment manager also restores the fragments it saved into fl_content. Those restored instances no longer belong to the map, so nothing hides or replaces them. They stack up in the container alongside the new tab. One option is to reuse the restored fragments instead of making new ones, but that means matching each to its radio button. The simpler route is to remove every fragment whose id is R.id.fl_content before the tabs are rebuilt.

I commit that removal with commitAllowingStateLoss, which probably matches how the tabs are added later. I still need to check that the later add runs after this removal takes effect. The test should build MainActivity, call recreate, let the looper idle, and then assert that fl_content has one child.